The audio cache updater and saver report their results through a local broadcast call whose name, `a`, is unclear and probably doesn't match the support library's LocalBroadcastManager API. They should use the library's normal send call so the services build and receivers reliably get progress and error notifications.

Today every exit point in AudioCacheUpdater does the same thing. It builds a broadcast Intent with an action and CATEGORY_DEFAULT, copies the request's extras when the request intent is non-null, and hands it to `broadcastManager.a(...)`. That includes the success path inside the IOException try block, the method that calls sendErrorBroadcast, and the last helper. The trouble is the call itself. `a` is an unclear name and probably isn't the public LocalBroadcastManager method, so these notifications likely never compile or never reach listeners.

I'll switch each call to `sendBroadcast`. I'm choosing it over `sendBroadcastSync` because IntentService work runs on a worker thread, and queued async delivery keeps receivers on the main thread. The newly written AudioCacheLoader and FileDownloader already use `sendBroadcast`. AudioCacheSaver has four such call sites and needs the identical fix. Intent construction and the null-intent guard stay as they are.

A test should register a local receiver and check that each outcome, including the error broadcast, arrives with the request's extras intact.